The dropdown menus in the banner content are built through an unclear helper, `B5.b`, that returns an odd `P.b_2` type. The rest of the screens are moving to the standard Compose runtime API for composable lambdas, and the material3 dropdown entry point is changing to take a `ComposableLambda` for its content. The banner menus should follow the same standard form, keeping their keys and behavior.

`BannerContentLambda` builds each dropdown's content today with `B5.b(composer, key, new DropdownMenuContent(content, n))`. It does this in two branches, one with key -429800023 and index 0, the other with 464742425 and index 1. The result, a `P.b_2`, goes to `androidx.compose.material3.t_2.c` as the content argument. That parameter is changing from a plain function type to `ComposableLambda`, so the `P.b_2` value probably won't fit anymore. The obvious fix is to call `ComposableLambdaKt.rememberComposableLambda` directly with the same key, tracking enabled, the same `DropdownMenuContent` block, the composer, and 0 for changed. Keeping the key matters because it is what lets the remembered lambda stay stable across recompositions.

I'm picking the remember variant and not `composableLambdaInstance` here. These lambdas capture per-call `content`, so they have to live in composition. The shared static instances in `ComposeLambdas` are the ones that use `composableLambdaInstance`. `DialogHostLambda` gets the same treatment with its own keys. A test should check that both banner branches still render their menu items and keep the same call flags for `t_2.c`.